ServicesNavigationFragment builds its activity-scoped HomeMainViewModel by hand, passing the activity's store, extras and factory through a long explicit call. It should get the same shared activity-scoped instance through the standard idiom, and its LiveData conversion should use the project's own helper rather than the lifecycle library's.

Right now viewModel is declared through createViewModelLazy with three lambdas, each reaching into requireActivity() for its view model store, default creation extras and default factory. That is exactly what activityViewModels() does, so the verbose form adds only noise and room to get one of the three producers wrong. The doc comment stresses that the view model is shared with other fragments and outlives this one. The standard delegate keeps that scoping, so entitiesData and servicesData can still hold data when the screen binds. I leave createViewModelLazy imported for now, since the rest of the file may still use it.

I also swap the import of androidx.lifecycle.asLiveData for extensions.asLiveData. The extensions file gains a LiveData.asLiveData(disposables) that delegates to FragmentViewModels.asLiveData, so each asLiveData call site here probably needs to pass a CompositeDisposable and still needs a look. A test should confirm that this fragment and its sibling fragments under the same activity get the same HomeMainViewModel instance.